The timers fragment subscribes to its view model's loading, idle, items and heater-source streams by passing the fragment itself as the owner. This is inconsistent with the lifecycle-based observe form. All four subscriptions should bind to the fragment's lifecycle directly, with no change in behaviour.

Today each of `isLoading`, `isIdle`, `items` and `heaterSource` is observed with `this@HybridGalsaTroTimersFragment` as the owner. The qualified `this` suggests these calls sit inside a scope where a plain `this` means something else, probably the binding. The observe API evidently also accepts a `Lifecycle`, and the owner-based form is probably the one being phased out. Passing the fragment's `lifecycle` ties the subscriptions to the same lifecycle as before and reads more simply, without the qualified receiver.

I still need to confirm that `lifecycle` resolves to the fragment's lifecycle and not to some property of the enclosing scope. I also need to check that the `Lifecycle` overload has the same start/stop semantics as the owner overload, so the progress indicator, the clickability of `vwdSettingButton`, `adapter::submitList` and `updateHeaterSourceState` keep firing exactly as now. A test should check that these update while the fragment is started and stop once it is destroyed.